Opening the health topics screen stalls: the cached topics are read synchronously while the screen is being set up, so the fragment waits on that read before it does anything else. The cached topics should load in the background without blocking the screen. Fresh topics from the network must always win. If the network answer arrives first, a slower cached answer must not overwrite it. A failed cache read should still only be logged, and the network request must still go out.

Right now the fragment builds two calls, one from `cachingApi` and one from `api`. It runs `cacheCall.execute()` inline, shows the result through `handleGetHealthTopis` if it succeeded and the fragment is still added, and only then enqueues the network call. The synchronous `execute()` blocks whichever thread runs this setup, probably the main thread. Any exception, including one caused by doing I/O there, is swallowed by the catch and printed, so the cached data may never show.

I'll switch the cache read to `enqueue` with a plain retrofit `Callback`. Its `onFailure` prints the throwable, matching today's log-only behaviour. Once both calls run asynchronously, their order is no longer fixed: the network response can land before the cached one. A late cache result would then replace fresh data with stale data. To prevent that, I'll keep a small flag, a one-element boolean array so the anonymous callbacks can both capture and mutate it. The network `onResponse` sets the flag just before it calls `handleGetHealthTopis`, and the cache callback renders only when the response is successful, `isAdded()` is true and the flag is still unset. Retrofit on Android probably delivers both callbacks on the main thread, so a plain unsynchronized flag should be enough, but that is worth confirming. The rest of the network callback, including the `BaseCallback` handling, stays as it is.

Tests should cover three cases. First, network-first ordering leaves the network topics on screen. Second, cache-first ordering shows the cache and is then replaced by the network result. Third, a cache failure or a detached fragment skips rendering while the network call still proceeds.